Several problems in SoapMethod make asynchronous SOAP calls unreliable. Each call to executeAsync creates an executor that is never shut down, so threads pile up over time. If one response fails to parse, the previous call's embedded XML is returned in its place. After a successful token renewal, the retry's result is not what ends up as the response. Also, a stop request set on one thread may go unseen by the worker. Each call should stand alone, clean up its thread, and return its own response or a proper error.

Right now executeAsync builds a new single-thread executor for each call, submits one task, and never shuts the executor down. The check on executorService.isShutdown() before running the callback only means something if a caller shuts it down, and executeAsync itself never does. I'll put the task body in a try/finally and call shutdown in the finally. That releases the thread whether execute throws or completes. I'm not switching to a shared executor, because the isShutdown check and the Future that callers get back are probably tied to one executor per call. I'm also making forceStopRequest volatile, since another thread sets it while the worker thread reads it.

In the response handling, embeddedXML is an instance field and is only assigned when parseXML succeeds. If a later response fails to parse, or has no body, the field still holds the XML from an earlier call. I'll set it to null as soon as a successful status code arrives, so a failed parse leaves null and the error path runs. The comment needs to say this too.

The token-renewal retry currently calls execute recursively, then overwrites embeddedXML with t.toString(), or an empty string if t is null. That string is the result object's text, not the XML the retry parsed. The recursive execute already sets this.embeddedXML, so I'll stop overwriting it with the result's text and keep what the retry stored. Tests should check three things: the executor ends up shut down after the callback runs, a second call whose parse fails does not return the first call's XML, and after a renewal the retry's XML is used rather than the result's toString.